Tap, completion and answer sounds are driven through classes in a package with the unclear name O3. Some screens hold a "Sounds" object and others an "EventSink" for the same job. I want the sound-feedback types to live in one clearly named package, and every screen to use a single event sink type. The puzzle reset tap should still play its tap sound and deal a fresh deck exactly as it does today.

Today TapResetAction keeps its sound hook as an O3.EventSink field, set from the constructor. In both branches of invoke it calls play with O3.FeedbackType.Tap before doing anything else. Variant 0 then works against the RepositoryViewModel and clears its loading flag. The default branch builds a deck with SyncCoroutines.buildPuzzleDeck from the level id and System.nanoTime, then stores it in items. None of that logic needs to change. Only the type names for the sink and the feedback enum move to the speech package, so the field, the constructor parameter and the two play calls switch qualification.

I could leave a forwarding EventSink behind in O3. I won't: two distinct classes would not be assignable to each other. The sink is passed straight through constructors such as ScenePlayContent into QuizPage, and into coroutines like CompleteCoroutine, so every holder has to switch together. The places that construct TapResetAction probably need updating too, and I still need to check them. The speech EventSink skips playback when it has no SoundPool or when Tap has no loaded sound id, so a silent sink stays a safe default. A test should invoke both variants with a recording sink and check that Tap is played once per invoke. It should also check that variant 0 leaves loading false and that the default branch replaces items with a new deck. A build with no remaining O3 references confirms the move is complete.